When log entries are not in chronological order, the blood glucose graph splits or joins line segments wrongly, because the gap check compares entries in whatever order they arrive. The graph should build its connected lines by time regardless of input order, so callers need not pre-sort.

Right now toMultiLine filters the list down to entries with hasBloodGlucose and then walks them in input order, measuring the duration between each entry and the previous one against maxDurationBetweenConnectedBgmEntries. The variable is called sortedBgmEntries, but nothing sorts it; the comment only says entries are expected in time order. If a caller passes entries newest-first or mixed, the neighbour gaps are meaningless. Two readings far apart in time could sit next to each other and break a line that should be continuous. Or they could be joined by a segment drawn backwards in time.

The cheapest fix is to sort by dateTime right after filtering, inside this function. That beats hunting down every caller and relying on a documented precondition. Sorting is stable, so entries with equal timestamps keep their relative order. A test should feed the same readings in shuffled or reversed order and expect the same lines as for chronological input. Another should place a gap just over the limit between two entries that are not adjacent in input order, so the split happens by time.